The text command frame no longer matches what the device expects. Its header prefix encodes the constant 8 in a different width from the two-byte length fields every other command frame sends, which shifts where the text starts. It also takes its command code from the old code table instead of the one the other frames now use.

Today `TextFrame.getHeader` writes a zero byte, then the bytes of `HexFormatter.intToBytes(8)`, then the encoded text. The array is sized as 1 + prefix.length + textBytes.length, so the prefix width decides the text offset. `getBody` returns `CommandCodes.CMD_TEXT`. The sibling frames (`KeyFrame`, `DigestFrame`, `ShortFrame`, `HeaderFrameA`/`B`, the PinPad requests) are all moving to `shortToBytes` and to codes from `NexgoFrame`. They copy exactly two length bytes, at index 0 and 1 of the returned array. `intToBytes` probably returns more than two bytes, which would put this frame's text at the wrong offset. So I switch the prefix to `shortToBytes(8)` and the body to `NexgoFrame.CMD_F1DC`, and update the class comment to match. The constant 8 stays independent of text length.

I keep sizing the header from prefix.length rather than hardcoding 2. That way the layout still follows whatever `shortToBytes` returns, which I still need to confirm is two bytes. The old `CommandCodes` import goes away. I should check that nothing else still references `CMD_TEXT`.

A test should check three things for a sample text:
- the first byte is 0
- the next bytes equal `shortToBytes(8)`, and the text bytes follow immediately after them
- the total length is 1 + the `shortToBytes(8)` length + the text length

It should also check that `getBody` returns `NexgoFrame.CMD_F1DC`.